The takeaway order status dialog crashes when it is shown again after being dismissed. On the second detach, unbinding throws IllegalStateException, and on reshow the views are no longer bound. The dialog should survive repeated show and dismiss cycles without crashing and with working views.

Right now onDetachedFromWindow calls mUnbinder.unbind() unconditionally. The comment there already warns that unbind clears the bound fields and the close listener, and that a second unbind throws IllegalStateException. A Dialog instance can be shown, dismissed and shown again. If the binding is only done once, probably at construction, then the first dismissal leaves nothing bound and the next detach unbinds a spent Unbinder, which crashes.

I'll make binding follow the window lifecycle. In onAttachedToWindow I call ButterKnife.bind(this) whenever mUnbinder is null. In onDetachedFromWindow I unbind only if mUnbinder is non-null, then set it to null. On the first attach the existing unbinder is kept, and every later attach rebinds. One thing I still need to check is whether setup done once, such as adapter wiring on bound views, needs to run again after a rebind. A test should show, dismiss and reshow the dialog twice with no exception, and check that the bound views and the close listener work each time.